When the scan results screen emits its agreement event, nothing happens: no dialog appears, so the user cannot accept or decline the scan terms. The screen should show an agree/decline dialog and store the answer, because the tip button depends on that stored agreement.

The event handler in ScanResultFragment maps each view-model event to an action. It covers navigation to the info screen, with and without the animated options, and other results events. The agreement event has no branch, so it falls through silently. The fix is one more branch that opens a confirm dialog through the same helper used elsewhere, androidx.camera.core.d_2.a0, passing the loader and a ResultsArgCallback with kind 5. Reusing the kind-switched handler, as the routine screen does with its own lambdas, is better than building a one-off dialog.

The handler must also gain a case 5 in ScanResultHandler. It gives the title and message, an accept button and a decline button. Each writes its answer to getAgreeWithTerms on the view model's appStorage. Kind 5 must not collide with the kinds already in use. A test should emit the event and check that each button stores true or false.